Null-parameter checks are spread over several helper classes: some files use app.checks.ParameterCheck, others an unclear m9.Intrinsics. We want every class, including ShopCardItemDecoration, to use the standard Kotlin runtime checks. That gives one consistent source for these guards.

Right now ShopCardItemDecoration.getItemOffsets guards outRect, view, parent and state with ParameterCheck.checkNotNullParameter. It then calls super.getItemOffsets and sets only horizontal insets from spacing. Other classes do the same job through different helpers: some use ParameterCheck, and some import an unclear m9.Intrinsics. I want a single implementation, and kotlin.jvm.internal.Intrinsics is what the Kotlin stdlib already provides. So I am swapping the import and the four calls here, and leaving the argument names and their order as they are. The offset logic stays untouched.

The same swap applies wherever ParameterCheck or m9.Intrinsics is referenced. That includes MetadataVersion, the shop card click listeners and EyeIconSelector, which uses checkNotNull. Once nothing references ParameterCheck any more, it can probably be deleted, but that needs a project-wide search first. A test should check that passing null for any of the four parameters still throws, with the exception naming that parameter. It should also confirm that the left and right offsets still equal spacing.